Nothing tests the "@ mention" flow on the one-by-one input screen, which PostOneByOneActivity opens with a role and an action id. A user who types "@" in the content box should be taken to the all-users list. Picking someone there should put "@nickname" into the text. Submitting should hand back both the text and the list of people mentioned. This flow passes data across two screens, so it can break quietly. I want a test that follows it end to end and fails if any step stops working.

The people tests already cover the friends screens, the user info page and the bad-report screen. Nothing opens InputOneByOneActivity. It takes its role as an ActorModel extra and its "actionId" as an int extra, so I will build that intent by hand the way PostOneByOneActivity probably does: role id 4, name 顾言, action id 2. Typing text that ends in "@" into et_content should be enough to trigger the jump. So the first thing to check is that the next started intent targets AllUsersActivity.

I do not want to fake the picker's reply by building a result intent myself. That would only test my guess about the shape of the extras. Instead I open AllUsersActivity from the captured intent and wait until its list_view has rows. Then I search the adapter for the UserInfoVo whose nickname is 白露, rather than trusting a fixed position, because the order of the test data is probably not guaranteed. I click that row and take the picker's real result code and result intent from its shadow. I pass both to the input screen with receiveResult. This ties the two screens together through the contract they actually share.

After the pick, the text should read "今晚谁来对戏@白露". The trailing "@" is completed by the nickname, not doubled with a second "@" before the name. That is an easy detail to get wrong, so I assert the exact string. Then I press title_right_text and read the input screen's result intent. "content" should hold the same string. "users" should be a serializable list with exactly one UserInfoVo whose nickname is 白露. A count of one also catches double entries if the watcher fires more than once.

Beyond the test method, the file needs imports for UserInfoVo, ActorModel, AllUsersActivity and InputOneByOneActivity. Whether the input screen needs a signed-in user, or whether the user list only loads for one, still needs a look. The test currently assumes neither. If the screens behave differently from what the test expects, that belongs in the production code, not in weaker assertions.